The instrumented test comments in the batch-home suites still tag tests with "Job N" numbers, such as Job 14, 15 and 16 here and Job 4, 5 and 13 in the orders tests. Those numbers mean nothing to someone reading the suite. Each comment should just state the behaviour the test checks, so the tests read on their own.

Right now SummaryCalendarDelayedTest opens three test comments with a job reference. summaryTabShowsPayoutAndCountsPerBatch says "Job 14, with the rule completed = total - pending". calendarShowsTheNextVisitAndSubmitsAPickedDay starts with "Job 15:". delayedTabListsTheOverdueItemsWithTheirDates has a bare "Job 16." and nothing else. The numbers point at some outside list of work items, and that list doesn't help a maintainer reading the test. The real content is the rule or behaviour that follows the number.

I'll keep the descriptive part of each comment and drop only the prefix. The summary comment becomes the completed = total - pending rule with its BT-102 note. The calendar comment keeps its sentence about the stored date and the picked day. The Job 16 comment has nothing left after the prefix, so I'll delete it; the method name already describes the test. OrdersTest has the same prefixes on its Job 4, 5 and 13 tests, so I'll clean those too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.